Across the codebase, every call that checks whether a string is null or empty first casts its argument to CharSequence, even though the values are already Strings. This appears in the To Do helper, loading dialog, questionnaires title lookup, deep-link handling, provider initials and other places. The casts add noise, make otherwise simple conditions harder to read, and suggest a type problem that doesn't exist. Please clean up these checks so they read naturally. Behaviour must stay exactly the same: titles, fallbacks, hidden views and deep-link handling all work as before.

Every caller of StringUtils.isNullOrEmpty wraps its argument in an explicit (CharSequence) cast. In TodoHelper the cast appears when deciding whether an appointment's visit type name is missing, when picking fallback names for the first and second component appointments, when checking dueDateOverride and the health advisory's status text, when falling back to the built-in To Do title, and when defaulting a null or empty separator to a single space. The same pattern shows up in LoadingDialog, QuestionnairesComponentAPI, ToDoHostFragment, Category, ProviderImageView, ShareEverywhereFragment and several other classes. In every case the argument is already a String: a local, a getter like getVisitTypeName or getStatusText, or Bundle.getString.

A String is a CharSequence, so a method that accepts CharSequence takes a String without any cast. The cast changes nothing the compiler needs, and the call sites are harder to read because of it. The widespread, uniform pattern looks mechanical rather than deliberate. Still, I want to confirm one thing before removing the casts. StringUtils might declare more than one isNullOrEmpty overload, one taking String and one taking CharSequence. If it does, the cast currently selects the CharSequence version, and dropping it would make the compiler choose the String version. That is harmless only if the two behave the same, so I'll check StringUtils before touching any caller.

The fix itself is to drop the cast at every call site and change nothing else. I could add a String-specific helper or switch to TextUtils.isEmpty. Either would widen the change and could subtly alter behaviour, and the existing helper already expresses the intent. Rewriting each condition as an explicit null check plus an isEmpty call would duplicate logic the helper already centralizes. So the smallest, safest edit is to leave each call and its surrounding logic as they are.

Because this touches conditions that drive visible behaviour, the edge cases are really about preserving semantics. Null and empty must still both count as empty. In TodoHelper, an empty getVisitTypeName must still fall back to the component-based title. For one component that is its name, for two it is both names, and for more it is the first name plus componentCount minus one. A null or empty component name must still become wp_todo_default_visit_string. The To Do title still returns todoTitle when context is null. In LoadingDialog, empty strings are still left out of the arguments, and a missing message still hides the text view. In ProviderImageView, a null provName must still yield a blank initial rather than reaching charAt.

The cast exists everywhere this helper is called, not just in TodoHelper. I'll sweep all call sites in the same change so the codebase stays consistent, including files beyond the ones I've listed, and I'll search for any remaining casts afterwards. Surrounding code in these files should stay untouched. That includes the "<blank>" handling after appending getDueDateOverride, which still compares case-insensitively and clears the buffer.

A test should pin down the behaviours these checks guard. getAppointmentTitle-style logic should produce the right title with a null visit type name, an empty one, and with one, two and four components, where four shows the first name and "3". The separator join should treat null and "" as a space. The To Do and questionnaire titles should fall back when the custom string is null or empty. Category.getNumericValue should return -1 for both null and empty. These hold regardless of how the argument is typed, so they should pass unchanged before and after.